The group-deal presenter selects which request the shared goods-list use case runs by assigning bare numbers, 11, 12 and 13, to GoodlistUseCase.RequestValue.option. Other presenters do the same with other numbers. Nothing at the call site says which number means group deal detail, create check or join check, so a wrong value passes review unnoticed. Each call site should say by name which request it makes, with the requests sent staying exactly as they are today.

The presenter fetches the group deal detail, checks whether a group deal can be created, and checks whether one can be joined. Each of these builds a GoodlistUseCase.RequestValue and sets the static option field to 11, 12 or 13 before calling execute. Because option is static, every RequestValue shares it, as the existing comment says. The value only routes correctly because each caller sets it before executing. The number is the whole selector, and nothing here says what 11, 12 or 13 mean.

I want the meaning on the use case itself, as named constants on GoodlistUseCase. That way the presenters and the use case's own switch can refer to one definition. I am keeping the shared static field as it is. Turning option into a per-instance field or an enum would be a bigger behavioural refactor, and this step only aims to remove magic numbers. The constants must equal the old literals exactly, so OPT_GROUP_DEAL_DETAIL, OPT_GROUP_DEAL_CHECK_CREATE and OPT_GROUP_DEAL_CHECK_JOIN map to 11, 12 and 13. Existing dispatch then behaves identically. The ID parsing and the empty-to-zero defaults stay untouched.

The same replacement has to go through every other presenter that sets option. That covers the shops, brands, group-deal list, supplier goods, industry, brand, keyword and promotion requests. GetProductUseCase needs its own constants too. A test should pin each constant to its old numeric value. Ideally it also checks that the use case dispatches each constant to the same repository call as before.